The media preview screen doesn't build against the ExoPlayer version the project is moving to, because the old player factory is gone. Its view-creation path also returns through a binding accessor with an unclear name. The screen should compile and play local video previews as it does now.

Right now MediaPreviewFragment builds its player with ExoPlayerFactory.newSimpleInstance, passing the context and a fresh DefaultTrackSelector. It then adds itself as a listener and turns on play-when-ready. The newer ExoPlayer API no longer offers that factory. The same move is happening in the video player fragment, the media viewer activity and the audio player, and each of them switches to SimpleExoPlayer.Builder. I'll do the same here: build from the context, set the same DefaultTrackSelector, and call build. Nothing else in the player setup changes, so the release-before-recreate check and the listener wiring stay as they are. The factory import also has to go.

In onCreateView the fragment returns binding.s(). That name is unclear, and other screens return binding.getRoot(), so this one should too. I should check that the preview still plays a local video file after the move to the builder.